The 3D viewport draws meshes, overlays and raster images, but it cannot show datum planes. Users need to see the datum planes as quads, with the selected datum and the selected principal plane picked out. They also need to choose which principal planes are visible. Without this they can't tell which plane they are working against.

Today SceneRenderer takes its scene state through public fields that default to empty lists: meshes, overlays and rasterImages, along with palette, preselection and camera. Nothing carries datum planes, so the renderer has nothing to draw them from. I'll follow the same pattern and add a datums list that defaults to empty. Two int indices default to -1, meaning nothing is selected. One covers the selected datum and one covers the selected principal plane. A datumMode int holds the visible principal planes as bits 0..2.

These fields are written from the UI thread and read on the GL thread. A frame could therefore pick up a half-updated set, for example a new list with an old index. I'll add a datumsChanged flag that the writer sets only after all four fields are assigned, and the frame takes the values up when it sees the flag. A single flag is lighter than locking for each field. It still needs a look whether the fields should be volatile. The draw code and the callers that set these fields are elsewhere and have to change as well. A test should check that the -1 defaults draw no highlight, that a mode of 0 hides all principal planes, and that datum values are picked up once the flag is set.